The account detail model still declares nickname, title and a mentor flag, but the account data we now use probably no longer carries them, so they would deserialize as null and invite callers to trust values that never arrive. The model should hold only the fields actually returned.

Today AccountDetail maps "nickname", "title" and "is_mentor" through @SerializedName, alongside uid, name, avatar, mobile, status and tier. It exposes them through getNickname/setNickname, getTitle/setTitle and getIsMentor/setIsMentor. With Gson, a key missing from the payload simply leaves the field null. The risk is worst for isMentor: it is a boxed Boolean, so any caller that unboxes it would hit a null pointer, and a null check would quietly read as "not a mentor". I could keep the fields and document them as optional. I prefer to drop them with their accessors, because a model that lists keys the service never sends misleads whoever reads it.

Every use of the removed accessors still needs a look, probably in UI that shows a nickname, title or mentor badge. Those callers must switch to name or lose the feature. A test should deserialize a representative payload and check that uid, name, avatar, mobile, status and tier still fill in as before.